The code that recovers the speaker after WiFi returns is hard to follow because its names say the opposite of what happens. When WiFi is restored, WifiMonitor's routine calls a device-manager method named as if it removes a scan listener, yet this flow needs to search for the saved speaker. The flag-clearing hook is named for a removed device but runs when the speaker reconnects. Other callbacks across the connection code carry similar misleading or numbered names. I want these names to say what really happens, with behaviour unchanged, so that maintainers stop misreading the reconnect flow.

Today, when WiFi comes back, WifiMonitor calls connectToLastSpeaker. That method sets searchingLastSpeaker and reads the saved UDN. If none is saved, it clears the flag and returns. Otherwise it passes a new SearchForLastSpeakerListener to deviceManager.removeScanResultListener. That call reads as though it detaches a listener. But the listener is brand new, and the rest of the flow waits for onDeviceFound3 and for empty search results, so the method probably starts the default scan with that listener. I still need to check its body in the device manager before I rely on that. The flag is cleared in onMediaDeviceRemoved, yet UpnpServiceHelper calls that from its onSpeakerReconnected callback. The field comment repeats the wrong wording.

I plan a rename only. I won't add a separate scan method beside the misnamed one, because keeping both would leave the confusion in place. The manager method becomes startDefaultScan. The monitor's routine becomes searchForLastSpeaker, which is truer than "connect", since it only searches. The hook becomes onSpeakerReconnected, and onDeviceFound3 becomes onTargetDeviceFound. navbarProxy.onDisconnected becomes onDeviceOffline, because it fires when a search comes back empty and no other matching device is connected. I also correct the javadoc on searchingLastSpeaker.

Every implementer and caller has to follow. That includes the scan-listener implementations in presenters and tests, the navbar proxy, and UpnpServiceHelper. Its release method also calls the scan method, so that name needs a look as well. A test should pin down that behaviour stays the same. Restoring WiFi with a saved UDN starts one scan with the search listener. With no saved UDN, the flag clears and no scan starts. A reconnect clears the flag. An empty result with no other matching device notifies the navbar proxy once.